The ring target's code is hard to follow because its names say the wrong thing. The key handler's arguments are called x and y, although they carry a key code and key state. The radii passed to reset have names that do not match the grades they set, and they disagree with the names Ball, BurstEffect and RingOverlay use for the same values. The result codes cannot be used outside the class, even though other code counts them, and a bare 0 stands in for "no transform". The code should read correctly and use one naming across the ring widgets. No behaviour should change.

Today `reset` takes `startRadius, perfectRadius, greatRadius, goodRadius, okRadius, badRadius, duration` and copies each into the field of the same name. The grading in `onPointerPressed` shows what those values really mean. A press while `radius > perfectRadius` is too early. The band down to `greatRadius` is bad, the next is cool, the one down to `okRadius` is perfect, and the last band before `badRadius` is bad. So the second argument is the early threshold, and the fourth is where the beat lands. Both the `duration` scaling and its comment, "time to reach goodRadius", confirm this. The names sound like grades but sit in the wrong places. Reading the code means decoding it every time.

I will rename the parameters by position. The new order is `startRadius, earlyRadius, coolRadius, perfectRadius, lateRadius, endRadius, perfectTime`. Each still lands in the same field as before, so behaviour cannot shift. The timing formula becomes `perfectTime * (startRadius - endRadius) / (startRadius - perfectRadius)`, which is the same arithmetic. I am keeping the field names, odd as they are. The field `perfectRadius` ends up holding the early radius, and that is a trap, so the comments will speak in the new terms. The fields are probably read by the subclass `RingOverlay` when it draws rings, so renaming them is a larger and riskier job that I will leave for later. The same parameter names go on Ball's `startRound` and BurstEffect's `init`, so all three read alike.

`onPointerPressed(int x, int y)` is really a key handler. It compares `x` against `getLayer()`, and Ball now sets its layer to `Canvas.KEY_NUM5` rather than 53, so the layer is a key code. I will call the arguments `keyCode, keyState` here and in `RingOverlay`'s override. `keyState` stays unused, as `y` was. `onPointerPressed2` forwards the layer as both arguments, and its local becomes `key`.

Inside the handler, a local `byte state3` shadows the field `state3`, which is confusing. I will rename the local to `grade`. For the same reason, the `setState3` parameter becomes `result` here and in `RingOverlay`. I am keeping the method name `setState3`, because the override and any callers depend on it. The field keeps its name but its comment changes from "animation state" to "判定结果", since it holds the grade that `paint` switches on.

I am making `RESULT_MISS`, `RESULT_COOL`, `RESULT_PERFECT` and `RESULT_BAD` package-private. The comment above them says `GameScreen.onHit` counts these codes, and other code in the package can then name them instead of repeating literals. `RESULT_TOO_EARLY` stays private because it is never stored or reported. The `0` transform argument in `drawRegion` becomes `Sprite.TRANS_NONE`. The local `shocking` becomes `active`, to match `isActive`. A few comments also change to the new wording, including the miss comment in the shrink update.

I am only renaming things, so a test should pin down that nothing changes. With the default radii, a press at each radius band should produce the same code passed to `onHit` as before. A press above the early radius should leave the target unresolved and report nothing. A press with another key should be ignored. The computed `duration` should stay at 3857 ms for the defaults. Reaching the end radius should still report a miss. In `RingOverlay`, `owner.onTargetHit` should still receive the result before `beginAnimation` runs.